The callback that handles the exam-code request from the exam point detail screen is hard to read. Its parameters and locals have meaningless names such as paramVA06_ExamPointDetailActivity, paramInt, paramString, paramMessage, str and localIntent. Someone maintaining it has to trace each one back to find out it is the host activity, the exam mode, the code, the returned md5 or the launch intent. I want these names replaced with ones that say what each value is, so the class can be reviewed and changed safely. The behaviour must stay exactly the same: the same toasts, the same target screens and the same intent extras.

Today ExamCodeRequestCallback takes the detail activity, an int exam mode and a String code in its constructor and stores them in fields already called activity, examMode and code. Only the parameters carry the opaque param-prefixed names. onFailure shows a toast of the message object's text. onSuccess casts the message object to a String. If that string is non-null and non-empty, it builds a fresh Intent. Exam mode 1 targets NQ04_NewExActivity and any other mode targets NQ09_NewExamActivity. It puts the md5, examType 0, fromType 7, sourceId as both objectId and paperId, classId, an examFlag chosen by isVipPaper, vipRedo false, the isPay value read from the current intent, and isDisplayAnalyze false. Then it starts the activity and finishes the current one.

The trouble is purely one of naming. "str" is really the md5 that becomes the "md5" extra, and "localIntent" is just the launch intent. The constructor parameters can simply take the same names as the fields they fill, because the assignments already go through this., so there is no shadowing ambiguity. Message parameters become message, the cast result becomes md5, and the Intent becomes intent.

I considered going further: pulling the extras into a helper, or sharing the intent-building with VipExamRequestCallback, which launches the same two screens. I'm not doing that here. The two differ in ways that matter. This class builds a new Intent, so the current screen's extras are not carried over, while the VIP callback reuses getIntent() and keeps them. Merging them risks changing which extras reach the exam screen. A rename-only pass keeps the risk near zero. The sibling callbacks in the same area, VipExamRequestCallback, LearningPointListCallback and ExamPointWebViewClient, get the same treatment so the naming stays consistent across them.

The edge cases stay as they are, and I'll keep the existing comments describing them. onFailure still relies on obj being non-null. A null or empty md5 still does nothing and shows no toast. sourceId is still sent twice. I won't alter the string keys or the constant values, because renaming locals must not touch any extra key. The new names also must not collide with the fields. Using activity as a parameter name is fine since every field access is qualified with this.

There is no new behaviour to test, but a test should pin down what must not drift. For a non-empty md5 with examMode 1, the started intent's component is NQ04_NewExActivity. For another mode, it is NQ09_NewExamActivity. The extras should match the listed keys and values, including isPay copied from the host intent, and finish is called. A null or empty result should start nothing and not finish. A failure should toast obj's text.